On the payment screen, tapping the coupon row before the order details have loaded crashes the app. A payment success callback can also crash if it arrives before the payable amount is known. Both cases should be handled quietly rather than crashing.

Right now the ll_coupon click handler builds an Intent and reads mData.getRealPrice() straight away. As the comment says, mData is only set by a successful initData response, so a fast tap or a failed load leaves it null and throws. The cleanest fix is to leave the click handler early when mData is null and create the Intent only after that check. Showing a toast or retrying the load would also work, but a silent no-op is the smallest change. Once initData has succeeded, the tap opens the coupon screen exactly as before.

In the pay onSuccess callback, Double.valueOf(mPayPrice) throws when mPayPrice is still null, and it stays null until initData or a coupon result sets it. I'll guard it with a null check so that a null price goes to the normal payment branch rather than the zero-amount shortcut. I'll also update the comment to match. Tests should cover three cases: a coupon tap before data loads does nothing, onSuccess with a null mPayPrice takes the else path, and a price of "0" still posts PaySuccessEvent.